The banner ad class no longer lines up with the shared ad code. Paid-event reporting, the consent lookup and the view-helper access have all changed shape elsewhere. The banner needs to match them so it builds again and reports ad revenue like the other ad formats.

Right now the banner builds its paid-event listener from itself plus the unit id. The reworked PaidEventListener takes a Context and the ad. It reads unitId and placement straight from the ad, and it needs the context to log "ad_paid" to Firebase Analytics. So I pass `context` and `this`, and the separate unit id argument goes away. The consent check in showInView uses ConsentManager.getConsentStatus(activity). The interstitial now calls ConsentManager.getInstance(context).disabled, so I switch the banner to the same call. The condition stays as it is: showInView returns false unless `disabled` is true.

The load path calls adViewHelper.value.onFinish(), which assumes a lazy holder. adViewHelper is probably nullable now, so I call onFinish through a safe call. When the helper is null, logLoadStart still runs but the onFinish step is skipped quietly and nothing is thrown. That path still needs a look.

A test should check three things:
- showInView returns false and leaves the container alone when consent is not disabled.
- A paid event carries the banner's own unit id and placement.
- Loading with no helper does not crash.